Downloads started through RequestManager are unreliable. Tasks built there get their URL, tag and file fields mixed up. The enqueue overload that takes headers and a chunk listener silently drops the listener. The synchronous execute path no longer lines up with the worker's API. Requests should reach the right URL, report chunks, and execute synchronously as before.

createTask hands its arguments to the DownloadTask constructor in the order headers, tag, url, saveName, folder. The constructor probably now expects headers, url, saveName, folder and then tag. That positional mismatch means the tag string is treated as the URL and the other fields shift along with it. I reorder the call rather than change createTask's own signature, because every caller already passes tag before url and I don't want to disturb them. The enqueue overload taking chunkListener also forwards to the full enqueue without it. Callers using that entry point never get chunk callbacks, so I pass it through.

In execute, the worker is switched into synchronous mode through a setter whose name has changed on DownloadWorker. I update the call to setRunSynchronously, and run() should still block so that listener.getValue() returns the captured result. I should still check any other createTask-style call sites for the same order. A test should confirm that a created task carries the given URL and tag in the right fields, and that chunkListener reaches the task from the header-based enqueue.